The workbench test runner can only run its whole suite: setting the sqlload.tests system property to true runs every test class, and there is no way to run just one test. The suite is also about to change from the jobs tests to new-load tests. When working on a single scenario, waiting for every workbench test is slow. I want to set sqlload.tests to part of a test name and have only the tests whose method names contain it run, while true still runs everything.

Right now earlyStartup bails out unless Boolean.getBoolean("sqlload.tests") is true, then hands the TESTS array straight to JUnitCore.run. That reading collapses every value other than "true" to false, so the property can't carry a name. I'll read the raw string instead: a null value means the property is absent, so return; "true" means run everything; any other value is a substring to match. Building a Request from Request.classes(TESTS) and applying filterWith is the JUnit 4 way to narrow a run without touching the test classes. A hand-rolled loop over methods would lose the normal runner behaviour. The filter must let through descriptions with no method name, because class-level and suite descriptions are checked too. Rejecting those would drop whole classes before their methods are ever looked at. Matching is a plain, case-sensitive contains on the method name. That is enough given names like j2NewLoadFromTheNewWizard, where "j2" selects a single scenario.

TESTS now points at NewLoadTest in place of JobsTest, since that is the suite being built alongside the UI helpers. The class comment needs to mention the name-part option. A manual check should confirm that true still runs the whole suite and that a value like "j2" runs just that test. Whether the pass/fail summary and the exit code behave the same on a filtered run still needs a look.